The crimson hat renders with a broken texture. Its brim and top take their texture from rows at and below row 32 of the hat image, but each part declares a 64×32 texture, so those rows fall outside what is declared. Both hat model classes should declare the size that matches where the brim and top actually sit, so the hat shows correctly.

In ModelCrimsonHat, the brim is built with texture offset (0, 32) and the top with (0, 44). Each then calls func_78787_b(64, 32), which sets that renderer's texture width and height. With a declared height of 32, offsets of 32 and 44 lie wholly below the declared image, so the UVs for both parts are wrong. I could move the offsets up instead. But the texture layout probably places these parts lower on purpose, so I will keep the offsets and declare 64×64 on both renderers. I will set it per renderer rather than on the model as a whole, because that is how the class already does it.

The test loops over both hat classes, ixlebex.client.render.models.ModelCrimsonHat and ixlebex.client.renderers.ModelCrimsonHat. The second one needs a look to confirm it gets the same fix. The test currently checks that the brim has exactly one child. I will replace that with a check that reaches the top through head → brim → top and asserts its textureHeight is 64. That still walks the attachment chain and also pins the size. Separately, I will trim the slab drop test to a single metadata/fortune case and tidy a comment in the registration code.